LoginFragment and OtpVerifyFragment need to build again against the current shared helpers for launching activities, styled text spans and error messages. Their calls still use the older forms, so the screens no longer compile. Behaviour must stay exactly as it is today. A successful login or OTP check saves the token, opens HomeAct and closes the login screen. Tapping the terms of service or privacy policy link opens the web view screen. Login errors still show a message and still log the Truecaller failure event. This keeps the sign-in flow buildable and unchanged for users.

The login code calls `fragment.launchActivityForResult(MoreWebViewAct::class.java, 110, arguments)` as if it were a member or extension of the fragment. It calls `launchActivity(HomeAct::class.java)` with an implicit receiver. It passes `TermsLinkHandler(this)` and `PrivacyLinkHandler(this)` straight into `Spannable.StyledSpan` as the click argument. It hands a nullable `data` to `showErrorMessage`. The shared helpers probably now take the fragment as an explicit first argument, expect a plain function for the span click, and accept only a non-null String. I still need to confirm each signature. The fix is to adapt each call site. I pass `fragment` or `this` as the first argument. The extras keys "27" and "61" and request code 110 stay as they are.

For the spans, the handlers appear to be invocable with one argument, since the call `TermsLinkHandler(this)(it)` needs to compile. So I wrap them in a lambda rather than make the handler classes implement the function type. That keeps the handler classes untouched. The cost is that a new handler is built on each click, which is cheap. For the nullable message I use `data ?: ""`. A null now shows an empty message instead of failing to compile. I should check that `showErrorMessage` copes with an empty string, and that the `requestCode == 98`, `type == 522` branch still logs the Truecaller failure with success false.

OtpVerifyFragment gets the same `launchActivity(this, HomeAct::class.java)` change. It also gets `consentIntent!!` for `startActivityForResult`. A null intent would then throw an NPE that the `ActivityNotFoundException` catch does not handle, so it is worth checking whether a null is possible there. Tests should pin down three things. A successful login saves the token, starts HomeAct and finishes the activity. The terms and privacy taps launch MoreWebViewAct with request code 110 and both extras. A null error payload no longer crashes.